Pressing back in the in-app web browser screen can crash the app when the WebView has no URL yet, for example before the first page has loaded. The back handling should treat that case like the main page and close the app. Separately, the activity's static instance reference keeps pointing at a destroyed screen, and that reference should be released once the screen goes away.

The back handling in WebBrowserActivity calls xmlWvWebBrowser.getUrl() and chains .equals and .contains against Global.URL_ROOT variants. getUrl() can return null when nothing has loaded, and the first .equals call then throws a NullPointerException. I can put a null check first in the existing condition. Short-circuit evaluation keeps it from reaching the later calls, and that case goes down the same closeApp() path as the root, login and factory URLs. With no page loaded there is nothing to go back to, so closing is reasonable. Caching getUrl() in a local would be tidier, but adding one more condition keeps the existing comparisons as they are. The debug println of the URL just prints "null" and is harmless.

The static instance field is probably assigned in onCreate. onDestroy never clears it, so the destroyed activity is held and callers may act on a dead screen. I'll null it only when it still equals this, so a newer instance created before the old one's onDestroy isn't wiped. Tests should check that back with a null URL calls closeApp without crashing, and that instance is cleared only for the matching activity.